The share screen splits the incoming line into fields, but the local names and comments call them "command", "OFF" and "ON". They are really the id, the icon number and the name. Anyone reading the topic-building or re-encoding code gets the wrong idea of what is sent where. The names and comments should say what each field holds, so the rebuilt payload and the MQTT topic are easy to follow. This is a readability cleanup. The forwarded line, the topic and the error handling must stay exactly as they are today.

Today the code drops the two-character prefix from lLinea and cuts the first three "|@"-separated fields into lComando, OFF and ON. It skips three more fields and keeps the remainder as lfResto. It then rebuilds lDatos as lComando, OFF, the URL-encoded ON, an empty field, lDID, the timer value and lfResto. lComando is also used in the topic "cvONOFF/" + lDID + "/" + lComando + "/cmd". The names come from an on/off command layout that does not match this line. The first field is the path segment that picks the target, so it is an id. The second is an icon number. The third is a display name, which explains why it alone goes through URLEncoder.

I only rename: lComando becomes lCvId, OFF becomes lImagen, ON becomes lNombre. I also rewrite the two comments that describe the field order. I could rework the parsing, for example by splitting on the separator. That would change how a malformed line fails. Right now a missing "|@" makes indexOf return -1, the substring call throws, and the catch below handles it. A split would quietly give short arrays instead. So I keep the indexOf/substring sequence as it is and limit the change to naming.

Every use of the renamed locals has to follow. That means the lDatos concatenation, the URLEncoder.encode argument and the send call that builds the cvONOFF topic. Nothing else in this method reads them. The same sweep also tidies other screens by dropping unused "devID" lookups and leftover locals, and by giving generic names to toasts and row views. None of that touches this flow.

A test should pin down that the output is identical. For a sample line, lDatos must keep the same field order, and the name field must be URL-encoded, including spaces and non-ASCII characters. The topic must still be built from the first field. A line with a missing separator must still end in the caught exception and not produce a partial payload.